The admin content-library code does not build. Several calls into the Retrofit API interface use named arguments, and those names no longer match the parameter names the interface declares. This affects folder, sub-folder, file, video-class, section and lecture operations, and fetching encrypted video details. Each call and its interface method should agree on argument names, so the content screens and their view model compile again. Nothing sent over the wire may change: the same endpoints, the same Authorization header and the same request bodies. Until this is fixed, none of the content-library work can be built or shipped.

Retrofit builds each request from the annotations, not from Kotlin parameter names. `@Header("Authorization")` sets the header and `@Body` sets the payload, whatever the parameters are called. But Kotlin named arguments bind by parameter name at compile time. When a caller writes `token = utils.getToken(), body = body` and the interface method declares `authToken` and `addUserObj`, compilation fails. The callers and the interface have drifted apart: some methods use `authToken`/`addUserObj`/`folderObj`, others `token`/`body`, and call sites were written against the wrong set.

I plan to fix each pair on whichever side makes the result consistent. For `deleteContentFile`, `deleteContentFolder`, `deleteSubFolder`, `deleteClass`, `createVideoClass`, `updateVideoClass`, `createVideoSection`, `updateVideoSection`, `deleteLecture`, `updateLecture`, `storeFolder` and `updateFolder`, I rename the interface parameters to `token` and `body`. The existing callers, including the repository methods through which the new content view model deletes files and sub-folders, probably already pass those names, and the short pair reads better than `addUserObj`, which was an odd leftover name for a delete or update payload.

For methods like `fetchVideoLecturesV2`, `storeFile`, `uploadFileToServer`, `editFileName`, `fetchLogDetails`, `addSubFolder` and `editSubFolder`, I change the repository call sites to the names the interface already has (`authToken`, `lecturesList`, `addUserObj`, `imageFile`). I don't rename the interface for these. They likely have other callers that already use those names, and renaming the interface would just move the breakage elsewhere. A uniform rename of every interface method would look cleaner, but it widens the change and risks breaking call sites I haven't checked.

`fetchEncryptedVideoDetails` is the odd one. Its body parameter becomes `scheduleId`, even though the type is `ReqVideoDetails`. I'm choosing that name to match the caller rather than for its meaning, and the reason for it is unclear to me. The payload type is unchanged, so the request is the same. The name may mislead a reader, though, and is worth revisiting once I confirm what that caller passes.

Before settling this, I need to search the whole project for every named-argument call to each renamed method. Any caller still writing `authToken =` or `addUserObj =` against `deleteContentFile`, `storeFolder`, `updateFolder` or the video/section/lecture methods will now fail. Positional callers are unaffected. I also need to check any test fakes or classes that implement `ApiInterface`. Kotlin warns when an override renames a parameter, and named calls through the interface type use the interface's names. Comments above `deleteSubFolder` and `updateFolder` describe the route and body, and their meaning doesn't change.

The first check is that the module compiles with the new view model and repository in place. Beyond that, I want a small test against a mock HTTP server for a couple of the renamed methods, say `deleteContentFile` and `storeFolder`. It should assert that the request hits the same path, carries the token in the `Authorization` header, and serializes the request object as the body. That pins down the claim that the renames leave the wire format alone. A repository-level test with a stubbed `ApiInterface` could also confirm that `storeFile` and `addSubFolder` forward the token from `utils.getToken()` and the given body unchanged.